The flash control fragment is hard to read and maintain because its lifecycle hooks and types use unclear short names. The create hook is `L`, the view-lifecycle owner comes from `C()`, the binding parameter type is `a_2`, and the coroutine launch is a bare `.a(...)`. Anyone reviewing which observers survive view teardown has to guess what these mean. I want the fragment written in the standard AndroidX vocabulary, matching the sibling onboarding and permissions fragments, with its behaviour left exactly as it is.

Right now the fragment overrides `L(Bundle)` and chains to `super.L`. There it observes `flashViewModel` with the fragment itself as owner. `onBindingReady` takes an `a_2` and casts it to `DualListBinding`. It then observes `flashGroupState` against `this.C()` and calls `.a(new FlashControlInitCoroutine(this, null))` on that owner's lifecycle scope. The comments already describe `C()` as the view lifecycle owner. That is probably `onCreate` and `getViewLifecycleOwner()`, and `.a` is most likely `launchWhenCreated`.

I'll rename in place rather than add wrapper helpers. That makes the overrides read as the framework methods they are. The sibling fragments are moving to the same names: `onCreate`, `ViewBinding` and the argument and transition accessors. A local alias would only keep the confusion alive. For the overrides to compile, `BaseFragment` has to declare `onBindingReady(ViewBinding)` and inherit a real `onCreate`. I still need to check that those base signatures change together with this file.

The one thing that must not shift is the split between the two owners. `flashViewModel` stays bound to the fragment, so that subscription outlives view teardown. `flashGroupState` and the init coroutine stay on the view lifecycle owner, so they stop when the view is destroyed and come back on the next binding. I'll update the comment that names `C()`. A test should check three things. The flash observer is registered once per fragment creation. The group-state observer is removed on view destruction and added again after rebinding. The init coroutine starts once the view lifecycle reaches created.